The cluster system-query helper and several nearby prerequisite-check classes have accumulated small redundancies. Code wraps strings that are already strings in new String(...), builds throwaway OiixPlatform objects just to reach static methods, fetches a second Runtime when one is already in hand, and keeps variables that are never read. These add noise and trip static-analysis warnings. The wanted outcome is the same behaviour with that clutter gone, so that these classes are easier to read and review.

In this class, pathname is built by wrapping an already concatenated String in new String(...), which only makes an extra copy. The coe.tar location is read through a fully qualified oracle.sysman.oii.oiic.OiicSystemPropertyOps call. I can shorten that to OiicSystemPropertyOps, but only if the class is imported; I still need to check the import list. After the first exec, p is set to null just before being reassigned, which does nothing. The library-copy branch calls Runtime.getRuntime() again into a local named runtime, even though rt is already the same singleton. I'll use rt there. In setPermission, iLine is declared and never used. None of this changes the commands run, their order, or the waitFor calls. The cp commands still copy libcmdll.so and libwddapi.so from the mdirName directory into pathname.

The other classes need the same cleanup. new String(...) goes around os.name and around a returned val. Bare new OiixPlatform() statements and instances exist only to call the static getCurrentPlatform. In getRunningProcess, this.command refers to a static field and can be written as command, and the main method has dead locals. One edge case: if getLocalVal's val is null, new String(val) would throw, while returning val passes null back. I need to check whether callers rely on that. Tests should confirm that the node list, the coe/lsnodes flow, and the platform-specific ps environment behave exactly as before.